AgreementPresenterFactory and its sibling factories are written against opaque, unclearly named types (axr, axp, beb, and a helper axs.a). They expose an untyped Object b() alongside the real get(). That makes the factories hard to read, loses type safety at the interface boundary, and keeps them out of the standard Dagger/javax.inject graph. I want these factories expressed in terms of Dagger's Factory, MembersInjector and javax.inject Provider. Each factory should have a properly typed get() that satisfies the interface. Behaviour must stay the same: one new instance per call, with its arguments resolved freshly each time.

Right now AgreementPresenterFactory implements the raw interface axr and stores an axp<AgreementPresenter> as its members injector. It holds four beb providers for rootPath, flow, preferences and texts. Its typed get() calls b() on each provider in constructor order, builds an AgreementPresenter, and passes it with the injector to axs.a. A separate overridden b() returning Object just forwards to get(). Because axr is used raw, the interface contract knows nothing about AgreementPresenter, and the b() bridge exists only to satisfy it.

The shapes here line up with Dagger's own types: axr with Factory, axp with MembersInjector, beb with Provider, and axs.a with MembersInjectors.injectMembers. One option is to make axr generic and keep the local names, but that keeps a parallel vocabulary nobody can read. Implementing Factory<AgreementPresenter> instead lets the existing typed get() be the interface method itself. Factory is a Provider, so get() is what it requires, and b() can go entirely. Provider calls become get() rather than b(). The static create() should return Factory<AgreementPresenter> so callers see the real type.

Nothing else in the body needs to move. The static assertionsOff flag and the constructor null checks stay as they are. Arguments are still resolved in constructor order, one get() per provider per call, so every get() still yields a fresh presenter. Whether injectMembers returns the instance unchanged or skips a no-op injector is probably the library's concern. It only needs to match what axs.a did.

The same rewrite applies to CarPagerAdapterFactory, CategoryListPresenterFactory, CategoryAdapterFactory and the rest of the factories. In CategoryAdapterFactory, b() delegates to createAdapter(), so only the override's name and return type change. Any module or component code that constructs these factories with axp/beb arguments, or calls b() on them, still needs a look and must move to the new types. A test should pin down four things. Each get() returns a distinct instance. Each provider is consulted exactly once per call, in order. The members injector is applied to the new instance. With assertions enabled, a null argument throws AssertionError.